FatMassItem still builds its result from the old `reportmodel.ReportItem` class. The other report items are moving to a shared result type in the `report` package. FatMassItem needs to follow, so every item hands back the same kind of result and the old model package can eventually go away.

Right now FatMassItem imports `reportmodel.ReportItem`. Its `buildReportItem` returns a `ReportItem` that it creates from the measured model. Then it sets the new-UI flag from `deviceInfo.useNewUI()` and works out fat mass from the body-fat percentage and the weight. Sibling items such as BonePercentItem, ProteinNewIndicator and FfmNewIndicator now return `report.ReportItemData`, and BmrItem's `createResult` does too. So FatMassItem's return type no longer matches its siblings. It probably no longer matches the base method on FatReportItem either, which would stop it compiling.

The fix is narrow. I swap the import to `report.ReportItemData` and change both the return type and the constructed object. The fat-mass calculation, the gender handling and the setters stay as they are. This file needs no `WeightItem` or `WaterStandard` import because it never calls `standardWeight`. SinewItem still declares `ReportItem reportItem`, which I should check separately. A test should confirm that fat mass for a known model is unchanged, for example 20% of 80 giving 16, and that the new-UI flag still gets through.